When an item file gives an action with no "$" script block, the loader swallows the next line, so the following action keyword is lost and that action never works. Such an action should also just print its result text rather than carry an empty script. Removing items from an inventory can skip matches, and the item file is never closed.

In the item loader, after reading the action name, the code calls stripEmpties(sca) to test for "$". That consumes the line whatever it holds, so when the action has no script the next action's keyword is eaten and the parse drifts. I'll peek with sca.hasNext("\\$") and call nextLine only when it matches. An action with no condition line still ends up holding a script object, so tryScript takes the script path instead of printing its result text. Setting snape to null when snape.COND is null gives it the no-script behaviour. The Scanner is never closed, so I'll close it in a finally. I still need to check that sca is always assigned before that finally can run, or an open failure would throw there.

Both removeItem overloads enumerate the live Vector while removing from it. That probably skips the element after each removal, so two adjacent matches leave one behind. Enumerating a clone keeps the loop stable while removals still happen on this. A test should load an item file with a script-less action followed by a scripted one and check that both respond. Together with the tryScript change elsewhere, the first should print its result text and the second its script output.